The item utility class carries clutter that makes it harder to read and maintain. The slot lookup for a tagged item keeps a reference that is never set but still checked on every slot. The menu layout parsing collects characters through an untyped stream and a cast. Clean both up, plus a redundant temporary in the item lore builder, without changing any behaviour players or config authors see.

In fetchFItemSlotPlayer an AtomicReference named item is created as null and never written. So the condition item.get() == null is always true, and the real test is only whether unwarpItemKeySlot returns a key equal to tag. I will drop that reference and the dead clause. returnSlot is still overwritten on every matching slot, exactly as now, so the returned slot does not change. In the layout code, the rows are split into characters and kept as a Stream<Object>, and each element is then cast back to Character before going into characters. The untyped variable only exists to force that cast. I will chain forEach(characters::add) straight onto the flatMap. The boxed chars already come out as Character, so no cast is needed. With that gone, the java.util.stream.Stream import is unused and goes too. In FItem, the rstack temporary is returned at once, so I will return the built stack directly.

Nothing here should change behaviour, so tests should pin down what stays the same. A test should check that fetchFItemSlotPlayer gives the same slot for one match, for several matches and for none (null). It should also check that layout rows are still stripped of spaces and dropped unless exactly 9 characters, with later rows moving up, and that characters keep their order.